When loading a page of a post's cheers fails, the failure is not handled the way other network failures in the app now are: it is not logged, and it is not passed back to the caller as a failure result. Cheer-page loading should record the failure and hand it on, consistent with how quiz submissions now report refusals.

Today getCheersUseCase in CheerPageableModel creates a CompletableDeferred. It finishes it with SimpleResult.Success on the success callback, and it passes NetworkPresenter.getCheers a DeferredCompleter with code 15 for the error path. Going by the current comment, code 15 covers only the failure case, so the error handling is a one-off variant. The quiz code is moving to the shared consumer approach: ResultConsumer with 0 for the success path and 1 for a failure that is logged and shown, and callers switch on SimpleResult.Success and SimpleResult.Failure. The cheer loader should use the same shared machinery.

My plan is to swap in DeferredResultConsumer from app.queries with mode 0, which per the new comment logs the failure and hands it on. The success lambda stays as it is, and so does the unchecked cast to SimpleResult<List<CheerData>>. I still need to check two things. First, that DeferredResultConsumer with 0 really completes the deferred with a SimpleResult.Failure, because a raw CommandError would break the cast in getCheersUseCase. Second, whether the old DeferredCompleter has other users. A test should pin down that a failed getCheers yields a Failure result and a log entry, and that the await never hangs.